The merchant pager's click listener casts each item it reads from the adapter's list to the bean type by hand, as if the list were untyped. The redundant casts and the import they need should go, leaving the same tap behaviour with less clutter.

In ShangjiaClickListener.onClick, the listener reads the item at its fixed position from adapter.items twice, once for getId and once for getRecmLevel. Each read is wrapped in an explicit cast to ViewPager_shangjiaresult_valueEntity, which is the only reason that import exists. The casts only add noise if items is declared with that element type, which the cleanup assumes; it probably is, and that needs a quick check before the casts come out. Sibling listeners for the guide pager, city list and radio buttons get the same treatment against their typed lists.

I drop both casts and the now-unused import and keep everything else as it is. That means the lookup still happens at tap time, both values still come from the same position, and the Intent and Bundle setup is unchanged. A test should confirm that tapping still passes the same id and recmLevel to ShangjiaXiangqingActivity.